Several fields on the starline screen have names that don't match what they hold. The view bound to the single pana id is called tvdouble. The view bound to the double pana id is called tvtriple. The list of starline games is called transactions, and the starline chart URL sits in pendingValue. This misleads anyone who reads or edits the rate display or game list. The names should say what each field holds, with no change in behaviour.

In onCreate, tvdouble is bound to R.id.tvsinglepana and tvtriple to R.id.tvdoublepana. StarlineRatesCallback fills them from the single_pana_val_* and double_pana_val_* keys, so the names are off by one rank. That is a trap for anyone who adds a rate or reorders them. transactions actually holds StarlineGameItem objects built in StarlineChartCallback and passed to StarlineGamesAdapter. pendingValue holds web_starline_chart_url, which is also written to the "starlinechart" preference. I'll rename these to tvsinglepana, tvdoublepana, games and chartUrl, matching the layout ids and the JSON key. The layout ids and tvtriplepanna stay as they are, so nothing visible changes.

These are public fields, so every reader has to move with them. StarlineRatesCallback and StarlineChartCallback both use them. Other screens carry similar placeholder names, such as transferType, the spareText fields and lastStatus, and I'm renaming those the same way, including doc comments that mention the old names. Anything else that touches these fields, including other callbacks, still needs a look. There is no new logic to test. A build confirms no stale references remain. A quick check that single and double pana rates land in the right TextViews and the game list still fills would pin down that behaviour is unchanged.